In the dealer report, each final-status result is supposed to fill its own slot in the status table. Today each result is inserted ahead of the placeholder at its position, so the table grows past its expected size and later rows shift out of place.

In `onNext` of the final-status subscriber, I call `statusList.add(body.getType(), body)`. `add(index, element)` inserts rather than replaces, so the placeholder already at that index is pushed down one slot. Every response lengthens the list and offsets all later positions. The existing comment already says the list grows past 15, so rows end up mismatched with their types.

I want `body.getType()` to name a slot to overwrite. When the type is below `statusList.size()`, I use `set`, which keeps the size and leaves the other positions where they are. I can't use `set` for every case because it throws when the index equals the size. So when the type is not below the size, I fall back to `add`, which still appends a type equal to the size. A negative type still throws, from `set`, and one greater than the size still throws from `add`. That is unchanged, and I leave it as is. I should check how the table is redrawn afterwards, probably in `onComplete`. A test should pre-fill the list with placeholders, push a body with an in-range type, and assert that it replaces the right slot while the size and its neighbours stay the same. It should also push a body whose type equals the size and assert that it is appended.